Several tests in the Robolectric suites start by storing the same two cards, "salary" with melli and then "savings" with saman, and opening the list. Each copies these three lines. That setup should exist in one shared place, so every test starts from an identical fixture and a future change happens only once.

Right now sendDetailsBuildsThePreviewAndHandsItToTheSmsApp in OptionsTest calls addCard("salary", "melli"), then addCard("savings", "saman"), then list(). The view, remove, edit and removeAll tests in CardsTest repeat the same three calls. The helpers addCard, list, choose and click already live as static methods in CardsTest, and OptionsTest imports them statically. So the natural home is a new static helper there, listOfTwoCards, which does the two adds in the same order and returns list(). The alternative is a @Before setup, but that would also seed cards for tests that need an empty or a different list.

The order matters. Tests pick position 1 or 0 through choose and expect a particular card, and removeAll checks a count of 2. The helper must keep "salary" first and "savings" second, and its doc comment should say so. OptionsTest only needs the extra static import. No assertions change, so the existing tests are the check that behaviour stays the same.